The consent screen sends sign-up analytics whenever the terms are saved, even when the screen was opened for a mode other than registration. The layout already follows the requested mode. Sign-up events should only be sent when the screen is actually used for registration, so the analytics stay accurate.

In finishScreenWhenTermsIsSet, the termsSaved observer checks the fragment's `mode` property before calling signUpEventAnalytics. That property is hard-coded to Mode.REGISTER, so the check is always true. Every time terms are saved, the sign-up event fires, whatever mode the screen was opened in. The layout reads navArgs.mode instead, which is why the property's doc comment warns that the two can disagree. The simplest fix is to check navArgs.mode in the observer, so the analytics and the layout use the same value. I could make `mode` read from navArgs instead, but the property may be used elsewhere and probably needs a look first. So I will leave it fixed at REGISTER and update its comment to say the sign-up analytics and the layout now follow navArgs.mode.

The existing note about `user` being read from preferences once is a separate problem, and I am not touching it. A test should open the screen with a non-REGISTER mode, trigger termsSaved, and check that no sign-up event is sent. It should also check that the event still fires when navArgs.mode is REGISTER.